A consultant can write a note on one of her clients, but there is no way to keep that note on the device today. Notes should be stored locally, dated today, marked active and not yet synced, so they go up with the next sync and work offline.

NoteUseCase currently holds the note repository and the executors, but it exposes nothing. So a presenter has no domain entry point to store an Anotacion. The NoteRepository interface is also empty. I am giving it a suspend save. NoteDataRepository will write the mapped AnotacionEntity through DBFlow's model adapter. The use case only has to forward to it as a suspend function. That matches how ClienteUseCase.save forwards to clienteRepository.save.

I am not wrapping this in safeTokenApiCall the way getClientesConPedido is wrapped, because saving a note is a local write and needs no token. The caller picks the thread. NotePresenter runs the call inside withContext(Dispatchers.IO), since the DBFlow write is blocking. The presenter sets estado and sincronizado and stamps fecha before it calls the use case.

A test should check that save hands the same Anotacion to the repository. It should also check that a failure in the repository reaches the caller.